Saving an image from the gallery has several faults. The download runs on the main thread, so the screen freezes until it finishes. A PNG image is always saved as a JPEG. An image address with no file extension makes the save fail outright instead of producing a file. Some failures end silently, with no message. When the gallery is reopened and its images are already in memory, the loading image can stay over a picture. Saving should keep the screen responsive, keep PNGs as PNG, handle bare addresses, and always report the result. Reopened galleries should show their pictures straight away.

Today the save button's handler calls saveImageToMemory, which fetches the bitmap through StaticData.getBitmapDataofAnyUrl on the UI thread. The activity loosens StrictMode so that this blocking fetch is allowed. The name handling has faults of its own. fileName.split(".") uses a regex that matches any character, and extn is set to "" in any case, so the check for "PNG" never succeeds and every file gets ".JPEG". The base name comes from substring(0, lastIndexOf('.')), which throws when the name has no dot. That call sits outside the try, so an address like /images/photo breaks the save. Inside the try, the generic catch swallows exceptions with no toast, and a half-written file is left on disk.

I will move the fetch onto a background Thread and hand the bitmap back with runOnUiThread, so saveImageToMemory receives a Bitmap instead of loading one. I read the URL from the current pager item before starting the thread. The StrictMode comment then only needs to cover the file write. For the name, I split on "\\." and compare the last part with equalsIgnoreCase, so a lower-case ".png" still counts. A name without a dot is kept whole and saved as JPEG. The output stream goes into try-with-resources. Both catch branches delete the partial file and show "Saving Failed".

In the pager adapter, the TouchImageView is held in a shared field, imgViw. When images come from memory and callbacks fire one after another, one page's result can probably land on the wrong view and leave the loading drawable showing. Making it a final local per instantiateItem ties each callback to its own view.

The tests should show that the click returns before any toast appears, and that "Saved" appears only after host.settle. They should check the file is pic1.PNG, no longer .JPEG. A second case serves a PNG at an address with no extension and expects photo.JPEG. For the reopened gallery, the first child's drawable must not be R.drawable.loading, and btn2 must still be hidden.